The matcher that maps a file name or extension to a BookFormat is called GenreMatcher, and its method is findGenre. Both names are misleading, because the code resolves book formats and not genres. Rename them so the names say what they do, and update every caller and test to match.

GenreMatcher is documented as matching text against the known BookFormat entries. Its findGenre returns a BookFormat, or null when there is no match or the query is null. The name suggests genre classification, which makes BookParser harder to read. BookParser calls it in three places: the extension check before the MIME fallback, the choice of parser from the caller's format string, and the `when` in chapter loading. I am renaming the object to BookFormatMatcher and the method to findFormat and keeping the body as it is. I prefer this to adding an alias or keeping the old name as a deprecated wrapper, because the matcher lives inside the project and every caller can be updated now. The @JvmStatic annotation stays in place.

The import in BookParser has to change, and so does the one in the parser test. Other callers may exist and still need a search. In the test, the assertions should keep covering the behaviour the rename must not change. "Book.FB2" should still resolve to BookFormat.FB2, which shows the query is lowered before comparison. "book.pdf" should still return null.